The area-damage behaviour no longer fits the rest of the fish-defense code. Its fields and method signatures use unclear single-letter types, and its calls use single-letter engine, bag, mapper and entity methods that other behaviours, such as the Gumbo damage state and the battle actions, have moved away from. It also reads creatures through a mapper those classes no longer use. When the state starts, the loaded animation is pushed onto the entity's behaviour stack instead of being played as an animation. The state should build against the current engine API, and entering it should play the entity's animation.

The class extends AbstractBehavior and has an update step and an enter step. The effect field is typed as `f`. The overridden update and enter methods take `n` and `f` where the engine and entity belong. Every call goes through single-letter methods: mapper lookups use `a(entity)`, the group bag uses `b()` and `a(i)`, the engine uses `b(...)` and `d(...)`, and the effect entity uses `g()` and `e()`. The service lookup goes through `a_2.a().a(...)`. What these names mean is unclear. The neighbouring code now uses `Engine`, `Entity`, `EntityBag<Entity>`, `get`, `size`, `getSystem` and `ServiceLocator.getInstance().get`, so this class drifts from them. Creature lookups have also moved to `TypeRegistry.creatureType`.

The rename is mostly mechanical, and I'll map each call to the name that matches what it does at that spot. Mapper reads become `get`. The group size becomes `size()` and the element read becomes `get(i)`. The system lookup becomes `getSystem(DispatchEventSystem.class)`. Both `engine.d(...)` calls build `DamageEvent` or `AttackEvent` instances that are then handed to `sendEvent`, so they become `createEvent`. The effect's `g()` appears where the field is cleared afterwards, once on timeout and once in `reset()`, so it is `deleteFromWorld()`. The `e()` at the end of `enter` comes right after the render settings are configured, so it is `addToWorld()`. The effect field becomes `Entity`, and the method signatures take `Engine` and `Entity` to match what `AbstractBehavior` expects.

The one real behaviour fix is in `enter`. Right now it asks `AssetResourceRegistry.loadAnimation(rs.label)` for a `BehaviorTree` and pushes it onto the `StateStack` from `TypeRegistry.behaviorStacks`. That treats an animation as a behaviour. It could also nest a second behaviour under the stack machine that is already running this very state. The method name says it loads an animation. I'll take the result as `Animated` and hand it to the entity's `Animator` through `setAnimation`, reached via `TypeRegistry.animators`. I could keep pushing onto the stack and only rename, but that keeps animation and behaviour mixed together. Checking `GumboDamageState` is worthwhile, since its imports now include the same `Animator` and `Animated` pair and it should do the same thing.

The rest of the logic should stay exactly as it is. That covers the per-frame `accumulator.clear()`, the squared-distance test against `sqrange`, and the `damageType == 4` and `damageType == 6` branches with their event fields. It also covers the `elapsed > duration` exit, the flipped 2× scale on the effect, and the null guard in `reset()`. A rename pass is the wrong place for gameplay changes, so I'll leave the numbers and branches alone.

Other files have to agree with these names. `TypeRegistry` needs `offsets`, `accumulators`, `renderSettings`, `animators` and `creatureType` exposed under these names. `AssetResourceRegistry.loadAnimation` needs to return something assignable to `Animated`. `Animator` needs a `setAnimation` method. I still need to check each of those, and also whether anything else still reads `behaviorStacks` expecting an animation there.

For tests, I'd pin down two things. First, entering the state sets the loaded animation on the entity's `Animator` and leaves its `StateStack` untouched. Second, the effect is added to the world on entry and deleted once `elapsed` passes `duration`. On top of that, a case with a target inside `range` should check that damage type 4 sends one `DamageEvent` per frame and damage type 6 sends one `AttackEvent` per frame, each with the attacker and the target filled in. Finally, calling `reset()` before the timeout should remove the effect and null out the field.